When the on-hold request list is narrowed by a search, tapping a row reports the row's position in the filtered list rather than in the full list. The caller then opens the wrong request. A tap should always identify the request's position in the full, unfiltered list.

Right now onBindViewHolder captures holder.getAdapterPosition() as index and hands it to listener.click. That index is the row's position in RequestResolveList, which is the list currently displayed and is probably narrowed by the search filter. The listener most likely looks up the request in the full list, RequestResolveListFilter, so after filtering the position points at a different item. I'll keep the captured index but, in the click handler, take RequestResolveList.get(index) and report RequestResolveListFilter.indexOf of that object. That maps the shown item back to its position in the full list. I'm choosing this over changing the listener contract to pass the request itself, because that would touch every caller.

One edge case: indexOf relies on the filtered list holding the same object instances, or on equals. I still need to check the filter code to confirm that. If the item is missing, indexOf returns -1, and the listener should not crash on that. A stale index captured at bind time could also be off if the list changes without a rebind.

A test should filter to a subset, tap the first visible row, and assert that the reported index matches that request's index in the full list. It should also cover the case with no filter, where both indices agree.